The order rating bottom sheet, which shows the last delivered order and asks for a rating, still extends a base class from an unclear package (`d.g.b.b.e.i_2`). Other bottom sheets in the app, such as the kirana selection sheet, now build on the Material `BottomSheetDialogFragment`. The rating sheet should use that same standard base class, so all sheets behave alike and compile against the Material library. What it displays and how skip and rating are reported must not change.

`RatingBottomSheet` takes a `LastOrderDetailsRecord` in its constructor and extends `i_2`, imported from `d.g.b.b.e`. What that type is remains unclear. `SelectKiranaBottomSheet` is moving to `com.google.android.material.bottomsheet.BottomSheetDialogFragment`, and the new location and pincode sheets extend it directly, so this sheet should too. The least invasive step is to import `BottomSheetDialogFragment` under the alias `i_2`. The class header and any other use of that name in the file then stay as they are. Renaming the supertype throughout would be tidier, but the alias keeps this step small.

Once the base is the Material fragment, `requireView().findViewById<T>(...)` resolves to the nullable-annotated platform method. Kotlin probably treats its result as `T?`, so assigning `.text` or calling `setOnClickListener` and `setOnRatingBarChangeListener` would no longer compile. I add `!!` on each lookup: `tvdate`, `tvkiranaName`, `tvordereDetails`, `tvRatingSkip` and `rbOrder`. These ids belong to the sheet's own layout, so a missing view is a layout bug and should fail loudly. The cost is that a renamed id becomes a `NullPointerException` in `onViewCreated` instead of a compile error. Whatever layout this sheet inflates still needs a look to confirm all five ids are in it.

Behaviour must stay the same. The date and time show on two lines, the second starting with "at". The order line reads like "₹ 250" followed by "2 | 5". Skip reports a rating of 0 through `SkipClickListener`. A test should show the sheet with a known record and check those three texts. It should then confirm that tapping skip reports 0 and that changing the rating bar reaches `RatingChangeListener`.